Several public names carry spelling mistakes: the loading state field on LoadBean is spelled "reslutCode", and two nested bean classes are spelled "Isoreder" and "Conofig". These names confuse readers and spread into every caller, so fix the spellings across the project with no change in behavior.

In HomeFragment the LoadBean branch of the event handler reads loadBean.reslutCode twice. It checks for LOAD_START to decide whether the spinner shows and whether to post mHideLoading after 2000 ms, and it checks for LOAD_FINISHED to decide whether load_ok shows. WeatherFragment.updateLoadingState writes that field before posting the event. Since the field is being renamed to resultCode, both reads here must move to the new name or the file will not compile. The comparisons themselves stay as they are, so a null state still hides both the spinner and the check mark and still schedules the hide.

I am doing a plain rename and not adding accessors, because the class exposes public fields everywhere and a rename keeps the sweep small. The class renames to IsOrder and Config travel with it. I am leaving getIsOreder and the isOreder field alone, since they probably line up with serialized keys and still need a look. The check is simply that the project compiles and that the loading overlay behaves the same for the start, finished and null states.